The page model's properties now use capitalized names: the page list, page index, JSON data and the moveable flag. Because of that, the swipe/drag helper in the designer no longer compiles. It still reads the page's moveable flag under its old lowercase name. Drag-to-reorder of pages should build and work again against the updated model, with the same rules about which pages may be dragged and where they may be dropped.

In SwipeItemTouchHelper, getMovementFlags maps adapter position p to stPages[p - 1]. It allows UP or DOWN dragging only when that page is marked moveable. onMove accepts a target only when its position is greater than 0 and less than itemCount - 1, and the page at target - 1 is moveable. Both checks read isPageMoveable. The model probably now exposes this flag as IsPageMoveable, in the same way the other code now uses Pages, PageIndex and JsonData. So this file fails to compile. The fix is to rename the property access in both places, keep the null-safe getOrNull chain and the == true comparison, and leave the bounds alone. I could add an alias property on the model instead, but that would keep two names alive. Matching the model directly is cleaner.

Edge cases stay the same: position 0 and the last position, and a null stPages, still give no movement. Other callers of the old property name still need a look. A test should confirm that a non-moveable page cannot be dragged or dropped onto, while moveable pages still reorder.